The common dialogs, fragments and pickers still take their layout and view IDs from the old shared `AppResources` holder instead of the app's own generated `R` class. Every reference needs to point at the app's resources, so these screens resolve their layouts and views from the app itself. In addition, the single-unit picker dialog should bring up the soft keyboard on its input field when it opens, and the dialog must still open if that fails.

Right now `SingleUnitPickerDialog` returns `AppResources.layout.single_unit_picker` from `getContentLayoutId` and looks up the picker with `AppResources.id.number_picker`. The same pattern repeats in `OkCancelDialog`, `SingleButtonDialog`, `SingleUnitInputDialog`, `BaseWebViewFragment` and `NumberPickerDialogFragment`, and in the Kotlin confirmation dialogs. I'm switching every one of these to `velrato.android.virtuagym.pro.vitpt.R`, keeping the resource names the same. `NumberPickerDialogFragment` already imports that `R`, so there the old import just goes away. The Kotlin dialogs also need to match the current `dialog2` base API, `getContentLayoutId` and `setupContent`, and they should set their text through `Extensions.setHtmlText`. It's worth checking that all the referenced layouts and IDs actually exist in the app module.

In the picker's `setupContent`, the call on `basePicker.listener` changes from `attach` to `showKeyboard` on the picker's edit text. I'm keeping the existing try/catch that sends failures to `Logger.log`, so a problem with the listener or the keyboard never stops the dialog from opening. I'm updating the comment to match. A test should check that the dialog inflates `R.layout.single_unit_picker` and finds the picker. It should also check that the dialog still shows when `showKeyboard` throws.